The dialog that asks for a new watchlist's name is built with AlertDialog.Builder calls named only by single letters (a, b), which the androidx AlertDialog.Builder API does not offer. The same pattern appears in other dialog code. It should use the standard builder methods so it compiles against androidx and reads clearly.

The create-new button's view holder inflates dialog_watchlist_name, keeps the watchlist_name input, and builds an androidx AlertDialog. It calls the builder through unclear one-letter names. The same letter is overloaded: b with a View, b with a string id and listener, and b with no arguments, so only the argument types show what each call means. From those arguments the mapping is clear. b(content) sets the view, a(R.string.new_watchlist) sets the title, a(ok, listener) adds the positive button, b(no, listener) adds the negative button, and the bare b() builds the dialog. I am replacing them with setView, setTitle, setPositiveButton, setNegativeButton and create. I am not restructuring anything, because the behaviour is already right.

The OK listener, which trims the name and posts nothing when it is blank, stays as it is. So does the no-op negative listener and the dismiss listener that lets the owner open a new dialog. The same renaming is needed in DismissableDialog, OrderCancelFlow, BuyDataFragment and CommentsDialogFragment, including setMessage and setNeutralButton, and the androidx.appcompat.app.c types there become AlertDialog. A check should confirm the title and both buttons appear, and that a whitespace-only name posts no event.